In MainUIActivity, the result of BleUtils.openBle is stored in a local named `openBable` in two places. The name is a misspelling and does not say what the boolean means. Rename it so the Bluetooth-enable checks read clearly, and leave the behavior unchanged.

In MainUIActivity, two code paths first call BleUtils.isBlueEnable(). If Bluetooth is off, each path calls BleUtils.openBle(mContext) and stores the result in a local called `openBable`. When that result is false, it shows a toast with R.string.device_not_open_tip. The name is a garbled "open BLE" and it hides what the flag means: whether Bluetooth was actually switched on. I'm renaming it to `bleOpened` in both places. That name reads naturally in the `if (!bleOpened)` check.

Each variable is local to its own block, so the rename touches nothing outside those two blocks. There are no callers or other files to update. The logic does not change: the same call, the same negated check, and the same toast text. The existing comment still applies. It says that on success the method returns without launching the scanner, so the user has to start the scan again. Since behavior is identical, this needs no new test. It only needs to compile, and the existing scan flows should work the same way.